Saved chart studies sometimes come back corrupted after being loaded from shared preferences. The migration of old "key" fields to "identifier" rewrites any occurrence of the text "key", including inside other names and values. Separately, when adding a study from saved preferences fails, the error is silently swallowed, so nobody can see why a study went missing.

When reading saved indicators, the code checks whether the stored JSON string contains "key" and, if so, replaces every "key" with "identifier" before parsing again. That substring match is far too loose. Any field name, identifier value or parameter that merely contains those three letters gets mangled, the parse probably yields wrong or broken indicator objects, and the result is then written back permanently. I'll narrow both the check and the replacement to the quoted field name followed by a colon. That hits the JSON property key itself, not values that merely contain those letters. A value that is literally "key" followed by a colon would still match, but that is unlikely. I'm leaving the two identical branches on ChartUtils.defaultColor alone and fixing both.

In addIndicatorFromSharedPref the catch block is empty. I'll log through ErrorLogger with the identifier and the exception so failures surface. A test should load old data that uses "key", plus newer data whose values contain "key", and confirm only the field name changes.